Several 信息岛 board screens misbehave in ways the island tests do not yet catch, and they should be pinned down.

The back key in a notice detail should first close an opened picture and only then leave the screen. When a notice upload fails, the user should get the network-error toast with no progress dialog left showing, and should be able to send again. List rows reused for another post must not keep a second picture or a delete long-press from the earlier post. A board opened without network should still load more once pulled up online. The last suggestion should be deletable too.

The island tests currently walk each board through its happy path only. The notice detail test checks the text and which picture slots are visible, then moves on. The notice form test picks a picture, fills the form, and expects the screen to finish with the send-success toast. The homework deletion test opens the teacher's board expecting two posts, deletes "画一画", and waits for "数一数" at the top. The suggestion test deletes one of two items and stops at a count of one. None of these touch the failure and reuse paths where users actually run into trouble.

For the detail screen, I want to tap island_pic1, see island_lin2 become visible, press back, and check that islanddetial_lin1 is visible again while the activity is not finishing. A second back should then finish it. I will add a small back(Activity) helper that sends a KEYCODE_BACK down event through onKeyDown, the same way the baby-online test already presses back on the player. The homework detail gets one back press that must finish the screen.

For uploads, the shared test server already has failUploads, and the sayings, campus, user-centre and photo-wall tests use it. In the notice form I switch failures on before filling, wait for the net_error toast, and assert through ShadowDialog that no shown dialog is still showing. That catches a progress dialog left open after an error. Then I switch failures off and press addtongzhi_qieren again, expecting the usual finish and send_success. The retry matters as much as the error. The form has to stay usable.

Row reuse is the subtle part. A ListView hands a convertView from one position to another. If the adapter only sets state on some branches, a row that showed two pictures keeps img2 visible for a one-picture post. A row whose long-click deleted the teacher's own post would also keep that listener for someone else's post. To test this I take a real row, pass it back into the adapter's getView for a different position, and assert the result. In the notice list, item 1 shows img2 and reusing it for position 0 must hide it. On the homework board I first send an addZuoYe as the principal, so the teacher sees three posts. Reusing item 1's view for position 0 must leave jiayuanlist_all with no long-click listener. Reusing the two-picture row must hide img2. Because the principal's post is now newest, the deletion wait looks for "数一数" at index 1 rather than 0.

For the offline start, I add loadsMoreAfterAnOfflineStart. It takes the section, clears the network with network(null) while keeping the previous NetworkInfo, opens the board, restores the network, pulls up, waits for "加载完成", and checks the list holds the expected number of posts. The first page probably never loaded, so the board's paging state is what matters here. I seed ten extra homework posts, ten 嘱托 and ten 来信 so each board has a further page. The expected counts per board come from the fixture plus what I add: two for homework and 嘱托, one for notices and 来信. Seeding those posts through send is why the test method is declared throws IOException.

Finally, the suggestion test deletes the remaining item and waits for the count to reach zero. That guards the case where removing the last entry leaves a stale row. The app-side fixes these tests demand live in other files and still need checking against each assertion.